The ad-flag response handler in FirstActivity carries needless noise: it casts an already-typed JSONArray to itself and re-tests a condition its else branch already implies. Tidy this so the handler reads plainly, without changing how the completed flag gets set.

In the onResponse listener, the parameter comes in as result, typed JSONArray, and is immediately cast to JSONArray and stored as response. The cast does nothing. Inside the loop, the branch for value equals "1" sets completed to true. The branch after it is an else-if on !value.equals("1"), which is just the negation of the first test, so it is always true when reached. I can rename the parameter to response, drop the local, and make the second branch a plain else. The loop stays as it is, so the last element still decides the flag. An empty array still leaves the flag alone. The JSONException catch still covers a missing "value" key.

This fits the wider cleanup that drops redundant casts and temporaries in other files. There is nothing new for a test to check. If one exists, it should confirm that the values "1" then "0" leave completed false and that an empty array changes nothing.